Several competition screens break on edge cases. On the sign-up form, tapping "add project group" before the project list has loaded, or when the server refuses it, crashes instead of doing nothing. On the terrain screen, opening the filter and adding a group when the filter-options call is refused should still work. On Android N and later, the photo taken for the sign-up form reaches the crop screen as a file URI, which is not allowed to leave the app. The form should also keep its photo paths if it is recreated while the camera is open. The tests should cover each of these.

On the sign-up form, `addProjectView` copies row 0 out of `list` and its map entry. It assumes the first parent's child list has already come back. If `HHT_MATCH_PROJECT` is refused, `list` is still empty and `get(0)` throws. I am making `addProjectView` return early when `list` is empty. In the test I want `signUpNeedsAName` to register a refusal for `HHT_MATCH_PROJECT`, wait for the answer, and click `txt_add_project_group`. It should then assert that `linear_add_view` has no children, and continue with the existing name check. Doing this inside that test shows the form stays usable afterwards, and the empty-name toast still appears.

For the crop step, the result handler builds `fromFile` with `Uri.fromFile` for both the camera and the album. From N on, the cropper should get the camera `uri`, or for the album the picked `data.getData()`, and `startSmallPhotoZoom` should add `FLAG_GRANT_READ_URI_PERMISSION`. Below N the file URI stays. The sign-up photo test should pin this down by asserting that the crop intent's data has the scheme "content". Before the camera click it calls `Screens.newFileProviderRoots()`, so the file-provider paths resolve for that run. I still need to check what that helper does in the shared test code. The write to the `EXTRA_OUTPUT` path stays as it is, because the cropper's output is still a file.

The camera may cause the activity to be reclaimed. Then `uri`, `uritempFile` and `cameraSavePath` come back null. I am saving them in `onSaveInstanceState` and restoring them in `onCreate`, the same way in `ModificationUserDataActivity`. The recreation path itself is tested on the profile screen. There I also make the header, nickname, sex and phone rows do nothing until `results` has loaded.

For the terrain screen, I want a test that refuses `HT_COURT_SCREEN` and opens the activity with `matchId` "3". It clicks `txt_screen` and then `txt_add_group`, and waits. It then expects the grid adapter to hold 3 items, showing the list still loads with blank filter values. I still need to look at how the terrain activity builds its request when the options are missing. The test name says it should send blank ones rather than fail.